The house survey form's end-to-end tests only check that a country house can be submitted with a photo. They print a debug toast line and never look at what reaches the server. Nothing covers the branch where a house is marked as not needing a survey. Nothing covers the validation that should block a submit when a required field is empty.

I want tests that exercise the form the way a surveyor does: pick options from the choice fields' pop-up lists, submit, and check both the toast and the stored record. Regressions in validation or in the submitted data should then be caught.

Right now the single submit test opens task "芙蓉区房屋调查任务" from the map and opens house FW4301020003 with type 0130. It waits for the third page, attaches a site photo and presses submit. It then asserts the toast "调查完成", and a leftover System.out line prints that toast. That check only shows the client believed it succeeded. It says nothing about the stored status, the fields sent or the attachment upload. It also never touches the choice fields on the first page, so the "现场调查情况" / "不需调查原因" path is never exercised.

To drive those fields I need a helper that picks an option by its visible label. The fields are AGMultiCheck widgets that open a PopupWindow holding a RecyclerView with id rv_items. Rather than reaching into widget internals or setting values directly, I'll find the title text in the page's view, walk up the parents to the AGMultiCheck and click it. I'll fetch the latest popup from the application shadow. Robolectric doesn't lay out popups, so I have to measure and lay out the RecyclerView myself before its children exist. I'll find the child whose text matches the label and climb to the nearest view with click listeners. Then I click it, dismiss the popup and idle the main looper so the selection settles. If nothing matches, the helper throws an AssertionError naming the label and title, so a bad seed fails clearly instead of silently. Going through the UI this way tests the real wiring, including the pop-up's click handling.

The main test then becomes a "not to be surveyed" submission. I choose "不需调查", then the reason "图斑非房屋建筑", add the photo and submit. Beyond the toast, I'll check the server store: the house's status is 2, fwlb is still "0130", bxydcyy is "2", and exactly one attachment has recordId FW4301020003. The "2" for the reason is the code I expect the second option to carry. That probably needs confirming against the option list.

Next comes the empty-required-field case. Submitting right away should show "房屋类型不能为空" and leave the stored status at 0. The house type's options come from a dictionary the seed doesn't hold, so that field stays empty. I'll note that in a comment so the expectation isn't mysterious.

The third test walks the validation order on FW4301020002 with type 0110. After choosing "不需调查" without a reason, submit should say "请选择不需调查原因". After adding the reason, submit should say "现场照片不能为空", and the record should still lack xcdcqk, meaning nothing was sent. The submit button takes only one press in 2 s, so I have to sleep a little over 2 s between presses, or the second click is swallowed and the toast wait times out. ShadowToast is reset before each press so each wait sees only the newest toast.

Imports follow from this: assertFalse, Looper, PopupWindow, AGMultiCheck and RuntimeEnvironment. I'll drop the debug println. The existing helpers page, photo, button and openFromMap are reused unchanged. One risk is that findViewsWithText matches substrings case-insensitively. If one title contains another, found.get(0) could be the wrong field, so the titles used here should be checked for that.